Polling on the boat tracker map misbehaves around pause and resume. If the activity is paused and resumed while a feed request is still waiting for its answer, a second polling loop starts beside the first. A pause during a request also fails to stop polling, because the answer triggers another poll anyway. When a new feed answer arrives, the boat list is emptied before the new one is ready, so tapping a marker in that gap can find no boat. A feed line whose final event field is empty should parse with an empty event. These behaviours need tests to pin them down.

Today onResume calls poll() every time. onPause only cancels mFuture, the submit of mPollRunnable. Once that runnable has added the request to the Volley queue, the cancel does nothing. The answer still arrives, and the finished map update polls again. So a pause in that window does not end the loop. A quick pause and resume leaves the old chain running and starts a new one, giving two loops that each keep a feed request in flight. onResponse also calls mMapBoats.clear() on the UI thread before the parse starts, so a marker click before the redraw looks up a boat in an empty map.

For polling, I keep one flag that is true from a poll until the answer that ends the loop, and a second flag for whether the activity is resumed. A resume polls only when no loop is under way. A finished update polls again only while resumed; otherwise it lets the loop end. A pause that does cancel the queued submit ends the loop at once. I do this rather than cancelling every queued request in onPause. That would throw away an answer the map still wants, and it would race with the executor adding the request. Requests get tagged with the activity, so onDestroy can cancel them before it shuts down both executors and no answer reaches a stopped parse executor. For the boat data, the parse thread fills a separate map, and the UI thread swaps it in as mMapBoats when it redraws. Until then the old boats and markers stay consistent, and markerIdMap can be cleared together with the markers.

The parse side has its own edge. MapBoat.fromLine uses String.split without a limit, which drops trailing empty strings. A line ending in an empty event field therefore comes up one field short, and it probably never yields an empty event. Passing -1 as the limit keeps the empty field.

In the existing marker test, I feed onResponse a line for Oriel only. I then click Balliol's marker and check that the detail title still reads "Balliol I", since nothing should change before the redraw. For polling, a new test builds MapsActivity with an ActivityController and takes the RequestQueue from BumpApp. I count requests in flight by calling cancelAll with a filter that counts each request and returns false, so nothing is really cancelled. The test does a pause and resume while the first request waits, and expects exactly one request. After a pause, it lets things settle with Waits.settle and short sleeps so the pending answer can come back, and expects zero. After a resume, it expects one again. These counts depend on threads, so the sleeps need a look if they turn out flaky.

Finally, a fromLine assertion checks that a line with "Eights" removed gives an empty event rather than null.